The view models call the base library's request helper under its old name, `launchRequest`, and one still uses `handleApiResponse`. Since the library renamed them to `launch` and `handleResponse`, these calls no longer match it. The community view model and the other request-making view models should use the library's current helper names so the app builds against it again.

In CommunityViewModel, fetchCommunityTopCateList, fetchFootballPagePolicy and fetchFootballPageWholeV2 wrap their repository calls in `launchRequest({ ... })`, imported from com.evbevia.lib_base.ext. The library's extension now goes by `launch`, so the import and each call site have to follow. The block bodies stay as they are: reading CacheManager.lastSign inside the block, the JSON round trip, and the handleResponse handling. I keep the same call shape, the parenthesised form with lambda arguments where it is used today and the trailing-lambda form elsewhere. This only works if `launch` accepts the same parameters `launchRequest` did, and I still need to confirm that in the library. I'm not adding a local alias or wrapper that keeps the old name, because that would hide the rename instead of following it.

Many other view models change together with this one, and each needs its import swapped and its call sites renamed. Examples are CommunityAddVlogModel, UserDeleteAccountModel, FeatureViewModel, the league ones, WarningViewModel and the match-detail models. LotteryCompetModel also moves from `handleApiResponse` to `handleResponse`. I need to check that `launch` doesn't clash with a coroutine `launch` resolved on the view model. A build check, plus one fetch per view model still updating its LiveData, is the meaningful test.